The contact selector interactor still uses the old foundation helpers for combining promises and for cleaning phone and email keys before a user search. The foundation extensions now use one naming scheme for these helpers, and other modules are moving onto it. This class should move too, without any change in behaviour. Contacts and suggestions must still load together. Local contacts must still come before suggestions. A failed search must still fall back to an empty list, and blank keys must still be left out of searches.

Right now the interactor combines work in three ways. It uses zipPromises2 to pair contactManager.getContacts() with peopleService.fetchContacts(). It uses allPromises over a list to join the local-contacts and user-suggestions loads, then flattens them. It uses zipPromises3 in the user-matching path, where it pairs the flattened phone, email and id searches with a further branch. Before the phone and email search calls, it runs normalizeText on each key inside mapNotNullCatching. The wider codebase is switching to a single whenAll combinator. It comes as a variadic call for a fixed set of promises, as the badge counter communicator shows, and as an extension on a list. So the numbered zip variants and allPromises should go from here as well.

I use the variadic whenAll where a fixed set of different-typed promises is zipped. The destructuring in the later map and onFulfilled steps should still compile against its result, though I'll confirm the tuple type matches what zipPromises2 and zipPromises3 gave. Where the old code passed a homogeneous list to allPromises, I write listOf(...).whenAll(). That reads in pipeline order and keeps the list in place. I keep the existing flatten steps, the onFulfilledInternal hydration of local contacts, and the thenReturn(emptyList()) fallbacks as they are. Those fallbacks are what stop one failed search from failing the whole result.

The key-cleaning step moves from normalizeText to getNonEmpty. I need to check that getNonEmpty does the same job here. It has to return null for empty input so that mapNotNullCatching still drops those keys. If normalizeText also trimmed or changed case, the phone and email lookups could start matching differently. That needs a look before I call this a pure rename.

Other files need the same migration for whenAll, compactMap, removingSubrange and isFuture. Tests should pin down several things. The combined list must keep local contacts first, then suggestions, with a user allowed in both. A rejected search must yield an empty contribution and not a rejection. Empty phone or email keys must be left out of the searchUsers arguments. The loading flags must still settle once both sources resolve.